Every time the remote side puts a video call on hold, the fragment creates a new ToneGenerator to play the hold tone and never releases it. Repeated holds, including redeliveries to a recreated view, leak native audio resources. We want one generator reused for the fragment and released when the view is torn down.

Right now the on-hold branch of the observer builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(87, 2000) on it inline. Nothing keeps a reference, so nothing calls release(). The comment there already notes that each hold emission, including the value LiveData redelivers to a new view, plays the tone again, so this allocation happens repeatedly. ToneGenerator holds a native audio track, so instances pile up until the finalizer runs, if it ever does, and creation can eventually fail.

I'll keep a nullable toneGenerator field and lazily create it on first use, then reuse it for later tones. I'll release it in the teardown method that already releases mcuNotificationChips and removes endConversationObserver, then null it so a recreated view builds a new one. Releasing right after each tone would need a delayed callback and could cut the tone short, so one generator for the view's lifetime is simpler. A test should check that repeated hold emissions create only one generator and that teardown releases it and clears the field.